The phone-contacts screen under "add friends" shows only the address-book entries that are not registered. Contacts who already have accounts are dropped from the list entirely, so they cannot be added from here. Also, when the server reports no registered users at all, the unregistered contacts are not listed either, and the screen stays empty. The screen should list registered contacts first, each with their nickname and friend state so they can be added. All remaining contacts should follow as invitable, and an empty server reply should still show the whole address book.

Today handleQueryContactListResult reads the contacts saved under "_phone_contact_2", parses the server's user list, and acts only when userBeans is non-null and non-empty. Inside that block it sorts the users by isFriend ascending, removes each user's mobile from the contacts map, and adds the leftover contacts to the list as unregistered. The registered users are never added, so the list shows only people who cannot be befriended. An empty server reply skips the whole block, which leaves the list empty even when the address book has entries.

The fix is to keep the existing sort and removal loop and, for each user, build an AllFriendsBean from the removal result before moving on. The ContactBean that remove returns gives the display name from the phone book. The user supplies the id, the head-portrait URL prefixed with Config.RESOURCE_ACCESSABLE_INTERNET_URL, the mobile, the nickname as infos, and isFriend. I put the user id into create_time as well, because the head tap reads it from there as ta_id, the same way FriendsNewActivity does. Adding registered users inside the loop puts them ahead of the unregistered ones, already in isFriend order. That is simpler than appending them afterwards and re-sorting the mixed list.

For edge cases, I relax the guard to userBeans != null, so an empty array still falls through and lists every contact. A reply that cannot be parsed still adds nothing. The pref default is currently "", and parsing that probably gives no map. I change the default to "{}" so that a phone book that has not been read yet reads as no contacts rather than failing on remove. If the server returns a user whose mobile has no matching key, remove returns null, and the name falls back to "". Numbers stored in a different format from getMobile() still stay among the unregistered entries, as the existing comment warns.

A test should fill a phone book with several registered users in different friend states plus one unregistered number, then open the screen. It should check the row order, the name, the "妙喵：" nickname line and the action label on each row. It should also check that tapping add on a registered row sends the request, and that the unregistered row still offers the WeChat and QQ invite.